The screens that hand data to each other through EventBus call it through terse single-letter methods such as c(), m(), j(), p() and q(). Nobody can tell at a glance which call posts, which posts sticky and which clears a sticky event. The replenish-and-move task filter screen, and the other screens that pass data this way, should use EventBus's own readable API, with the same behaviour as today.

Today the filter screen's start method launches the activity and then hands over an AreaLocatorTagBox through EventBus.c().m(...), which acts as a sticky post. That is why it still arrives even though the activity starts first. On submit, the screen finishes and sends an AreaLocatorTagPair through .j(...), a plain post, where either pair may be null. The sticky subscriber clears the cache twice: once by class with p(AreaLocatorTagBox.class), and again by instance with q(box) when the box is non-null. I'll map each call to its named equivalent: getDefault() for c(), postSticky for m, post for j, and the two removeStickyEvent overloads (by Class and by instance) for p and q. The control flow stays exactly as it is, including the null check and both removals. Changing behaviour here would mix a cleanup with logic changes.

The same mapping has to be applied across the other screens that use this pattern, such as the company selector, the stock-in apply selector and the pick-seed task screen. Some of them already call getDefault() but still use the short method names. I'll grep for any remaining short-name calls. A test should check three things: launching the screen delivers the box and leaves no AreaLocatorTagBox sticky behind; submitting posts the pair as a normal event, not a sticky one; and null pairs still get through.